The wind screen uses the WindView widget from the ahmadnemati wind library, but it reaches it through unclear names: an `ut` enum imported from an odd `unnamed` package and a bare `a()` call. Code that relies on these breaks against the library's public API and is hard to read. The screen should use the library's documented trend type and start call, and keep drawing the wind view as it does now.

Right now the fragment sets up `mWindView` (wind speed 2, unit " km/h"), passes `ut.NONE` to `setTrendType`, and then calls `mWindView.a()` to begin drawing. Neither name says what it means, and `ut` comes from a package called `unnamed` rather than from the wind library. The library ships a `TrendType` enum in `com.github.ahmadnemati.wind.enums` with a `NONE` value and a `start()` method on `WindView`. So I'll import `TrendType`, pass `TrendType.NONE`, call `start()`, and drop the `unnamed.ut` import. The behaviour should stay the same: no trend arrow, and drawing begins right after setup.

I could also keep the odd names and just add comments. That leaves the code tied to something outside the library's API, so I'd rather not. Other files probably use `ut` or `a()` on WindView too, and each of those needs the same fix. The `unnamed` package may then have no users left and could be removed. A quick check is that the fragment compiles against the real library and the wind view still draws with no trend shown.